The text-change observable for a TextView extends an opaquely named base class, gj.a_2, and overrides methods with unclear names, U0 and S0. This makes its contract hard to read. It should be built on the library's standard InitialValueObservable, matching the other widget bindings being migrated.

Today g_2 extends gj.a_2 and overrides U0 and S0. U0 creates the a_2 listener, calls onSubscribe, and installs the listener on the TextView. S0 returns a.getText() as the initial value. The base class names say nothing about this contract. The sibling bindings b_2 for CompoundButton and f_2 for text-change events are moving to com.jakewharton.rxbinding4.InitialValueObservable, with subscribeListener and getInitialValue as the overrides. I want g_2 to match so the whole family rests on one clear base.

The change is a rename only. The bodies stay the same, including reading the text at call time and the existing listener setup, and g_2 still has no main-thread check of the kind b_2 has. I should confirm that InitialValueObservable's abstract methods have matching protected signatures. I also need to check that nothing else still calls U0 or S0 on g_2. A test should pin down that subscribing emits the current text first and then each change.